The custom tab action listener callbacks are named onCopy, onOpen and onShare. These names describe events rather than the user actions they report. Listener implementers want callbacks named after the actions themselves, copyLink, openIn and share, so the API matches the menu actions it reports.

In CustomTabActionResolver, the copy path sets the clip, shows the copied_to_clipboard_toast and then notifies each entry in CustomTabConfiguration.actionListeners. The open and share paths start a chooser activity and then notify the same listeners. The calls are onCopy, onOpen and onShare. The listener interface is being renamed to copyLink, openIn and share, so every call site here has to follow. The ordering stays as it is. Listeners are still notified only after the clip and toast, or after startActivity, as the existing comments require.

The renamed methods live on the listener interface, which is in another file. Every implementer in the project, including test fakes and sample code, probably needs the same rename or it will stop compiling. I still need to search for those. Keeping deprecated old names would mean double dispatch or default bridging, which adds clutter for a simple rename. A test should check that each action calls exactly the matching renamed callback, and does so after its side effect.